The event that the recommend page posts once its layout is ready is named ReloadTask. That name suggests a task that triggers a reload, not a signal that the page is ready. MainHostFragment listens for it to run the deep-link check, and a comment about the age guide also refers to it. The event should be renamed so its name says what it signals. This keeps readers from thinking it starts reloads.

Right now RecommendPageFragment posts a ReloadTask instance through EventBusHelper right after scheduleLoad(). The class's own comment says it is posted once the recommend page layout is ready. In MainHostFragment, the subscriber observerRecommendPageReady runs on the main thread, takes a ReloadTask, and calls checkDeepLink(). Nothing about the event has to do with reloading. The subscriber's method name already says "recommend page ready" while its parameter type says otherwise. That mismatch is the whole problem: behaviour is fine, the vocabulary is wrong.

I'll rename the class to RecommendPageReadyEvent and keep it in the same package. That matches the subscriber name and the "Event" suffix that sits beside ChangeChannelEvent. The class stays an empty marker, so nothing beyond the type name changes. EventBus dispatch is keyed by the parameter's class, so the poster and every subscriber must switch together. A leftover subscriber on ReloadTask would simply stop compiling once the old class is gone, which is a useful guard. I'll update the import and the parameter type in MainHostFragment, the post call in RecommendPageFragment, and the comment next to the age-guide postDelayed, which names the event. Other subscribers or references in the project still need a search, including any ProGuard keep rules that name the class. A test should confirm that posting the renamed event still triggers checkDeepLink in MainHostFragment.